The import block in this Compose screen file is out of order: the padding import sits among the androidx.compose.ui imports, apart from the other androidx.compose.foundation.layout imports. Lint or formatting checks may flag this, and it makes the file harder to scan. The imports should be in sorted order.

Right now the file imports androidx.compose.foundation.layout.padding between androidx.compose.ui.tooling.preview.Preview and androidx.compose.ui.unit.dp. Every other foundation.layout import (Row, Spacer, fillMaxSize, height, width) is grouped higher up and sorted. My guess is that padding was added by hand later and placed at the end rather than in its sorted spot, which breaks lexicographic order and will probably trip ktlint's import-ordering rule.

The fix is to move that one import so it sits after height and before width, which is where alphabetical order puts it. Behavior doesn't change because the set of imports stays the same. I don't want to reorganize or add wildcard imports, so that the change stays small. Nothing needs a test here. The thing to check is that the file still compiles and that the formatter or lint check passes on it.